The file adapter's method that fronts the image cache is named as if it toggled list selection, but it only clears the image cache. Callers in the file list fragment read misleadingly, and the name and its boolean hide what really happens. The behaviour should stay the same, but the name should say what it does.

In the fragment, onDestroy calls adapter.setSelectionEnabled(true), and refreshFiles calls setSelectionEnabled(false) before starting a new load. The comment there says selection is disabled while the load runs. Inside FileAdapter, though, the method does nothing but call ImageCache.getInstance().clearAll(enable). So the name, the argument and the comment all describe behaviour that doesn't exist. From the call sites, true on destroy probably means freeing the bitmaps, and false on refresh probably means cancelling in-flight image loads and keeping the bitmaps. I still need to check clearAll to confirm that.

I'm renaming the method to clearImageCache and its parameter to releaseBitmaps so the meaning is clear, and I'm rewriting the refreshFiles comment to say that running image loads are cancelled. I'm choosing a rename over adding an alias, so no misleading entry point is left behind. Any other callers of setSelectionEnabled need updating too. I'm also tidying the constructor's parameter names while I'm in the adapter. Nothing changes at runtime, so a test only needs to confirm each call site still passes the same boolean to clearAll.